The stroke meant to be half a density-independent pixel, rounded, comes out as a fractional width such as 1.5 px at density 2. That makes hairlines render blurry or uneven. The width should be rounded to a whole pixel, as the comment says.

In StrokePainter the stroke width starts at 0.5f, is multiplied by the display density, and then has 0.5f added. The comment says "rounded," but nothing rounds. The value stays a float, so density 2 gives 1.5 px and density 3 gives 2.0 px. The + 0.5f is the first half of the usual round-to-nearest idiom, and the truncation that should follow it is missing. A fractional width like 1.5 px probably anti-aliases across pixel boundaries and looks soft.

I'll wrap the expression in an (int) cast. Since the value is always positive, truncation after adding 0.5 rounds to nearest, with halves rounding up. Density 3 still yields 2 px. I would have expected density 2 to give 1.5, truncated to 1, yet the existing comment's arithmetic says 1.5 px. That matches no truncation after the add. Math.round would also work, but the cast keeps the existing idiom. I'll update the comment too. A test should check whole-pixel widths at densities 2 and 3, and a low density to see whether the width can hit 0.